A stateless session bean that declares only a local business interface, with an interceptor bound to it, can't be read through EjbDescriptorBridge. Two things go wrong. Home class names that come back as empty strings are treated as if a home interface were declared. Asking for the around-invoke methods on an interceptor doesn't produce the method names. The bridge should treat an empty home name the same as no home name. It should also report an interceptor's around-invoke and lifecycle callback methods by name. Without this, ordinary EJB 3 beans with interceptors can't be set up by the container.

Right now the bridge decides whether a local or remote home interface is supported by checking only that mLocalHomeClassName or mRemoteHomeClassName is non-null. If it is, the bridge sets the support flag and then loads the component interface, which the comment says throws when that name is absent. A business-interface-only bean whose descriptor returns "" for the home name would fall into this path and fail. I'll treat null and empty the same by also requiring length() > 0 in both places. That keeps the existing rule that a home name marks the interface as supported. I'm not adding a separate flag.

The interceptor helper getMethodNames is typed as taking List<MethodDescriptor> and calls getName on each element. The callers feed it interceptor method lists, and those hold AroundInvoke entries or lifecycle callback entries, not MethodDescriptors. I'll widen the parameter to List<?>. For each element, I'll call AroundInvoke.getMethodName when the element is an AroundInvoke, and otherwise cast to LifecycleCallback and call its getMethodName. This needs the two extra imports. I could split it into two typed helpers instead, but one helper keeps every caller as it is. An element of any other type would throw ClassCastException. That's acceptable because these lists should only hold those two kinds, though I should confirm that where the Vectors are filled.

Related: Interceptor's postConstruct and preDestroy Vectors start out null. Iterating them for an interceptor that declares no lifecycle callbacks would probably throw a NullPointerException, so they should default to empty Vectors. A test should build a stateless bean with a local business interface and an Audit interceptor bound with "*" and a "log" around-invoke. It should check that the bean reads as stateless and that the business methods come back ordered [add, sub]. It should also check the proxy class name, that the around-invoke list is [log], and how system exceptions and rollback are classified.